The native ad refresh throttles hard-code a 3000 ms window, while the other ad helpers are moving to shared delay values. Tuning the refresh gap then means editing scattered literals. The native refreshes should follow the same shared retry window as the other load gates, with no change in behaviour.

Both native refresh paths in NativeAdHelper compute the time since lastSpecialNativeShowTime or lastNormalNativeShowTime. Each returns early when that gap is at most 3000 ms, and then checks isTooManyClicks. The same 3000 ms literal sits in RewardedVideoHelper's load gates and InterstitialAdHelper2's load gates. Those are all switching to RETRY_DELAY_MS, which probably lives on AdFrequencyLimiter, the class every helper extends. The native refreshes are the same kind of throttle, so they should use the same name and not stay the odd one out.

I keep the inclusive <= comparison exactly as it is. I do not reach for SHORT_DELAY_MS: InterstitialAdHelper2 uses that for its show gate, which compares with < and means something different. Keeping the behaviour identical depends on RETRY_DELAY_MS being 3000, and I still need to check that. The comment above the first gate says "3000 ms", so it goes stale if the constant ever changes. A test should pin both paths: a refresh at exactly the window is skipped, and one just past it proceeds.